A list row can load an image URL, but only with Glide's defaults. Callers cannot ask for things like a placeholder, an error image, circle cropping or a fixed size. Rows such as avatars and feed pictures need that control without setting up Glide themselves each time.

Right now BaseViewHolder.setImageUrl(viewId, url) finds the ImageView through getView and runs Glide.with(view).load(url).into(view). It returns this so calls can be chained. There is no way to pass request settings, so any adapter that wants a placeholder or a transform has to skip the helper and call Glide itself. I could add one setter per option, such as a placeholder int or a circle flag. That would grow without end and still copy what Glide already has. So I'll add an overload that takes a RequestOptions and puts .apply(options) before into(). It keeps the same lookup and the same fluent return.

The existing two-argument method stays exactly as it is, so current callers don't change. The only new import is RequestOptions. A null options object is probably not something to support. Callers should just use the plain overload.

A test should check that the overload returns the holder. It should also check that the view gets its load with the options applied, for example that a placeholder shows before the load finishes.